When the app moves between foreground and background, listeners get only FOREGROUND_CHANGED, and its payload is the timing-active flag rather than the actual direction. Code that needs to know plainly whether the app just went to the background or came back has nothing reliable to subscribe to. We want an explicit background-state notification posted at the same moments, with a true or false value.

Today the pause path in MainActivityProxy posts FOREGROUND_CHANGED carrying Boolean.valueOf(RuntimeContext.isTimingActive) and then calls RuntimeContext.onForegroundChanged(false). The resume path does the same, inside the guard that requires isSplashShown and, in the main process, that the force_not_notify_winndow_shown_from_env pref is not set. So the notification's value describes timing, not direction. Changing FOREGROUND_CHANGED's payload would break its current subscribers, so I post a second notification, BACKGROUND_CHANGED, right after it: Boolean.TRUE when going to the background and Boolean.FALSE on resume. The NotificationType constant has to exist alongside FOREGROUND_CHANGED.

I keep the resume post inside the same guard so both notifications are suppressed together. That means before the splash shows, or when the pref suppresses it, no FALSE is sent even though a TRUE may have gone out on the earlier pause. Subscribers should probably treat the value as the latest edge, not assume strict pairing. A test should check that pausing posts BACKGROUND_CHANGED with true and resuming after the splash posts false, and that the suppressed resume posts neither notification.